The repository that fetches and caches a signed-in user's anime lists (ForecastRepository) needs to replace a cached list page together with its rows, and read them back, as one unit. Otherwise a reader can see a page without its matching rows, or a half-written cache.

Today the database-calls helper offers only perform, which hands a DAO's statement block one of Room's connections through performSuspending. It can run that block read-only or writing, and inside or outside a transaction. That fits a single DAO call. It does not fit ForecastRepository, which wants to run its own suspend blocks as one transaction. Those blocks are probably PageReadBlock, which calls fetchEpisode for a user, list and language, and BundleWriteBlock, which calls fetchChapters with a PostBundle.

I am adding execute, which takes a suspend block and the database and runs the block inside Room's withTransaction, returning its result. Wrapping these calls in perform does not work, because its Callback1 receives a RoomConnection rather than a suspend lambda that talks to the DAO.

The block comes first and the database second, which is probably what the callers expect; I still need to check that the calls in ForecastRepository match this order. I also need to confirm that withTransaction accepts the CoroutineDispatcher2 type that perform already uses.

A test should show that a write failing partway leaves the old page and its rows unchanged, and that a read returns a page together with its own rows.